The key bindings in KeyInput use names that don't match what the keys do in the game. The key called "up" speeds a falling piece downward. That is a soft drop, not an upward move. The key called "drop" sends the piece straight to its landing row, which is a hard drop. Anyone reading the game loop or the key-binding menu has to work this out each time, and the two drop keys are easy to mix up. The bindings should be named for their real roles, and gameplay should stay exactly as it is now.

In KeyInput, upKey and dropKey are static int key codes. Each has a setter, an equality check (isUpKey, isDropKey) and a held-down check (isUpKeyDown, isDropKeyDown) that passes the stored code to isKeyDown. In TetrisGame, handleFall uses isUpKeyDown to take dropSpeed off the fall timer instead of dropInterval. That is a faster fall while the key is held, so it is a soft drop. In the key handler, isDropKey sets currentPiece.delay to getLandingRow() and shifts the field, so that key is a hard drop. The code and the names disagree, and that is the whole problem.

I'll rename the fields to softDropKey and hardDropKey and rename all six accessors to match. I'm doing a straight rename and not keeping the old names as delegating aliases. The callers I know of are the two handleFall checks, the key handler, and KeyBindMenu's setUpKey/setDropKey calls, so I can update them all in one pass. Keeping both sets of names would leave the ambiguity in place. I won't touch the stored config values (brightness and hue are still passed in) or any key-code numbers. Binding behaviour stays the same, and only the identifiers change.

One thing to watch is the reset routine near the end of KeyInput. It zeroes upKey along with the left, confirm, right and last keys. That line has to become softDropKey = 0. It does not touch dropKey today, and I'm leaving that as it is because this is a rename. I still need to search the project for any other reference to the old method names, such as menus or help text, because any caller I miss will fail to compile. A test should bind distinct codes through setSoftDropKey and setHardDropKey and then check that isSoftDropKey and isHardDropKey each match only their own code. It should also check that holding the soft-drop key still advances the fall timer by dropSpeed, and that the hard-drop key still places the piece at the landing row.